On the forgot-password screen, the request for a verification code decides success by comparing the result code with a hard-coded "100000". Success should be judged the same way as elsewhere in the app, so that the countdown and button lockout behave consistently if that rule changes.

In ForgerPwdActivity, the onSuccess callback for the message-acquire request checks whether "100000" equals carsSignBeanBaseHttpBean.getResultCode(). Only if it does does it start the timer and disable tvGetCode; otherwise it takes the else branch. The literal string is a magic value tied to this one screen, and any change in what the backend counts as success would have to be tracked down here by hand. I'll route the check through AbDataUtils.isSuccess, which I assume is the project's shared helper for BaseHttpBean results. That is better than adding a constant locally, because a constant would still copy the rule instead of sharing it.

I still need to check that isSuccess takes a BaseHttpBean of any type and handles a null bean or a null result code without crashing. The equals call written literal-first tolerates a null result code today. I also need to confirm it treats "100000" as success, so behavior doesn't change. A test should cover three cases: a success code starts the timer and disables the button, a non-success code falls to the else branch, and a null code doesn't throw.